Each Robolectric test builds its own wallet app host inside the test method, and a couple of test classes keep their own private wait-and-assert helper. Setup and teardown of the running app should come from one shared piece that every test uses. That would make cleanup between tests consistent and stop the wait helper from being duplicated.

Right now the test method of StartFlowTest creates `new AppHost()` inline. ExchangeRateJobTest and UpdateCheckTest do the same. In UpdateCheckTest this happens inside a try block. Nothing ties the host's lifecycle to the JUnit test lifecycle, so any teardown depends on each test remembering to do it. AccountRulesTest also carries a private `until` that wraps `host.await(condition, 10000)` and asserts with the latest toast. AccountJobsTest calls `until` the same way, so it probably has its own copy.

I'll make AppHost usable as a JUnit rule, probably by extending ExternalResource or TestWatcher; that still needs a look. Each class then declares it as a public final `@Rule` field. Keeping `new AppHost()` calls and adding explicit @After methods would keep the duplication. Moving `until` onto AppHost lets the account tests call `host.until(...)`, with one failure message that names what was awaited and shows the latest toast. The remaining test classes need the same field swap. A test should confirm that state from one test, such as a started server or activity, does not leak into the next test.